When a field agent submits an attendance correction and the server gives back something that isn't a usable reply, like a plain "Service Unavailable", the app shows nothing. The agent can't tell whether the correction went through. The screen should show the standard error message instead.

The attendance correction flow in the view-attendance screen first loads the day's punch details from agentPunchInOutDetails. The agent then types remarks and submits to attendance_correction. The existing tests in AttendanceViewTest cover the happy paths and check which request parameters go out, such as agentId and atdDate. Nothing pins down what happens when the correction call comes back with a non-JSON body. The response handling probably tries to parse the reply, fails quietly, and leaves the screen unchanged.

I want a test that drives the real sequence. It should open View Attendance, tap the correction button, pick a date, fetch details (answered with valid JSON), type a remark, and submit, while the server answers the correction with "Service Unavailable". It must assert that exactly one attendance_correction request is sent, so the failure is not hidden by a retry or a skipped call. It must also assert that the visible texts include R.string.error. Checking the shared error string, rather than new wording, keeps the test tied to what users already see elsewhere. The response handler for the correction call probably needs to catch the parse failure and show that message.